When an account is deleted on the phone and a sync that downloads everything runs before the deletion has gone up to the server (a sign-in sync does this), the deleted account comes back. The server still holds it, so the download writes it into the local database again, and the user's deletion is lost. The same can happen right after "delete data". A deleted account should stay deleted through such a sync, the deletion should still reach the server, and later full downloads should not bring the account back.

In SynchronizeDataController, the step that stores downloaded accounts goes through accountList and, for each account that is not null, calls generateDateTimeFromIsoString and then saveAccountFromSync. Nothing checks the account against what the device has done locally. If the device deleted an account and the delete is still waiting in the upload queue, the server still returns that account in a full download, and saveAccountFromSync writes it back. The local deletion is lost, and the upload that follows probably has nothing left to remove.

The local fact I need is already recorded. A delete is put in the upload queue as an entry keyed by the account's ID, with an action of DELETE. So in the download loop I look up the queue entry for the account's ID with getUploadQueueById. I skip the save only when that entry exists and its action matches "DELETE", compared without case. A queued insert or update does not stop the save, so the download keeps the behaviour it has today for every case except the one that is broken. The queue entry stays in place, so the deletion still goes up. Once the server has applied it, the account is no longer downloaded, and no extra state is left behind.

I considered other options. One is to skip the whole download while anything is queued, but that would block every account over one pending item and would change sign-in behaviour broadly. Another is to always upload before downloading, but that reorders syncData for every caller and is a much larger change. A separate record of deleted accounts would duplicate what the queue already holds. The per-account check against the queue is the narrowest fix.

There are edge cases. A null account must not be looked up, so I only query the queue when the account is not null. The lookup is by ID alone, so it relies on account IDs not clashing with IDs of other queued kinds of records. That is probably true if they are generated unique IDs, but it is worth a look. Transactions and other downloaded types may have the same problem with pending deletes. I am leaving them alone here, but they still need checking.

The tests need to cover this. A new test signs up, adds "Wallet" and "Bank" through SqliteAccountDao, and syncs once so both reach the server. It then deletes Wallet and runs syncData with the full-download flag set to true. After that sync, the upload queue should be empty and one account should remain. A second full download should still leave exactly one account, and it should be Bank. This proves the server really dropped Wallet and that the device is not just hiding it.

In the existing delete-data test, the delete starts a sync of its own. I poll with Thread.sleep(100) for up to 100 tries, until SynchronizeDataController is no longer syncing and the queue is empty. Then I assert that the queue is empty and that no accounts came back.